The name/sign input dialog won't let users confirm an empty entry. Pressing OK with a blank field only shows a toast, so nobody can clear a field such as their sign. OK should always close the dialog and pass back whatever was typed, even when it is empty.

Right now the ok listener in NameInputDialog trims the text. If the result is empty, it shows the R.string.input_empty toast through ToastUtils and returns without dismissing. That blocks any flow where an empty value is legitimate, probably clearing a sign. I could add a flag so only some callers allow empty values. Instead I'm dropping the guard entirely, so the dialog just dismisses and hands the trimmed string to callback.onResult, and each caller decides what an empty result means. With the check gone, the ToastUtils import becomes unused and goes too.

Edge case: input that is only whitespace now reaches the callback as an empty string, not the untrimmed text. Every caller of NameInputDialog needs a look to confirm it handles "" sensibly, especially for names. The input_empty string may end up unused elsewhere. The class comment still says ok refuses an empty entry, and that wording needs a look too. A test should confirm that pressing ok with blank or whitespace-only input dismisses the dialog and delivers "" to the callback.